The steps that open the Mini-games replay menu and read its nine entry flags (4 means enabled, 1 means left out) are copied into two test classes. One copy is a private helper in the mini-game flow test, and the other is inline in the replay test. Both tests should use a single shared version from the test harness, so that a change to the menu layout only has to be fixed in one place.

At the moment MiniGameFlowTest has a private static replayEntries() that focuses 0x0C04, presses FIRE and waits for state 10 with a limit of 50. It then takes row 1 of "creditsLines" and reads every fourth short into nine flags. MiniGameReplayTest does the same sequence inline before its assertion. The two copies are identical, so they can drift apart. Both expect to start from the main menu. I want one public static replayEntries() in GameHarness, next to startReplay, with the same steps and the same return value. Its comment will say that it starts from the main menu and opens the replay menu. I'm not adding any options, because both callers need exactly this behaviour.

Next, I remove the private helper from MiniGameFlowTest and point both of its call sites at GameHarness.replayEntries(). One of those sites, in g_reflexWin, calls it only to open the menu and ignores the flags. The other asserts { 4, 4, 1, 1, 1, 4, 4, 4, 1 }. In MiniGameReplayTest the inline block becomes a call to the helper, and the assertion { 4, 4, 4, 4, 1, 4, 4, 4, 4 } stays as it is. Behaviour must not change, so the existing assertions are the check. While I'm in GameHarness, I'll also tidy moveToOtherHotspot. It will read targetIndex once per frame into `to` and reuse that value, instead of reading it twice in the loop condition and once more after the keyReleased and frames(2).